When an account has no virtual sensors, the actions screen never shows any actions, not even ones that don't depend on sensors, such as the delivery note trigger when that capability is enabled. The delivery note action should appear on its own in that case. Otherwise users without virtual sensors lose access to it.

In ActionsViewModel, each data layer's virtual sensors are observed and turned into POIs by combining one characteristics flow per sensor. When the sensor list is empty, combine gets no flows and never emits. That data layer then produces no POI list, so whatever assembles the actions never sees a value for it. The result is that feature-flag actions like DELIVERY_NOTE are never listed. I keep combine for the non-empty case, because a sensor stored before its characteristic should still wait for it through filterNotNull. For an empty sensor list I short-circuit with flowOf(emptyList<VirtualPoi>()). That needs a flowOf import, and the comment should now describe the empty emission.

The test should fake a ProductRepository whose observeProducts emits an empty list, and a DataLayer whose feature flags include Capability.DELIVERY_NOTE. It should collect uiModel and idle the main looper until actions arrive, failing on a timeout so it can't hang. Then it should assert that the action ids are exactly DELIVERY_NOTE.